Several tab-list tests open the list from the session button with the same hand-copied steps: click, fetch the rows container from the tabs panel, then wait for the rows. The copies have already drifted. The "close all" test skips the wait, so it can look for the Close all row before the list is built, and it can pass or fail depending on timing. I want every test that opens the tab list to do it the same way and to wait until the expected rows are there. That keeps these tests stable and makes them shorter to read.

Three tests in TabsTest repeat the same prelude. They click R.id.TabsSession, cast a.tabsPanel to a ScrollView, take its first child as the LinearLayout of rows, and, in two of them, call waitFor until getChildCount() reaches 3. tabSwitcherClosesAll leaves out that wait. It goes straight to find(rows, SettingsRow.class, …) for the row titled with R.string.close_all_tabs, so the lookup can run against a list that is only partly filled.

I plan a private static helper, openList(MainActivity a, int rowCount), that clicks the button, resolves the rows container, waits for rowCount children and returns the layout. Each call site then becomes one line, and the close-all test gets the wait it was missing. I pass the count in rather than hard-coding 3. Every current caller has two tabs, which makes two tab rows plus Close all, but a later test with a different number of tabs should not need a second helper. The parameter is never reassigned, so the lambda passed to waitFor can capture it. Because the helper is static, I still need to check that waitFor can be called from a static context.

The first test keeps its assertEquals(3, rows.getChildCount()) after the call. That is now redundant, since the helper has already waited for 3, but it costs nothing and states the test's expectation plainly. In tabSwitcherClosesAll, the number 3 assumes the panel always adds a Close all row after the tab rows. That matches the helper's doc comment, and openAnother leaves two tabs open, which fits.

No production behaviour changes here. What the tests should guarantee is narrow: by the time rows are inspected, the list is fully built. Then rowOf, the close-glyph tap and the Close all click all act on real rows rather than racing the panel's construction.